Report payloads built by ReportHelper come out as invalid JSON whenever a field value contains a double quote or a backslash. Free text such as a title or message can easily contain one. The receiving end then probably can't parse the event, and the report is lost. Values should be escaped so the object stays well-formed JSON before it is URL-encoded.

Both builders in ReportHelper join the field name, the value and literal quotes straight into a JSON object string and then URL-encode it. The single-field createJsonData does this, and so does the list variant that loops over fieldNameList and fieldDataList. Nothing is escaped, so a value like `He said "hi"` closes the string early, and a trailing backslash escapes the closing quote. URL-encoding keeps those characters intact; it doesn't repair the JSON. The fix is to escape backslashes first, then double quotes, in each value before it goes into the string. If the order were reversed, the backslashes added for quotes would be doubled again. I'll wrap the value in String.valueOf so a null still renders as "null", as it does today with plain string joining, instead of throwing.

I'm leaving field names unescaped because they are the app's own constants, and I'll say so in the comments. I'll also replace the docs that describe the old unescaped behaviour. Pulling in a JSON library would be heavier than this code warrants. Control characters such as newlines still aren't escaped, which is a known gap. A test should check that the example riffid/42 still gives %7B%22riffid%22%3A%2242%22%7D. It should also check that values with a quote, a backslash or both decode to parseable JSON that round-trips the original text, for both the single and list builders.